In the ink-extraction loop of ImageProcess, an ink pixel is written as the raw hex literal 0xFF000000. That magic number hides its meaning: opaque black. I want the loop to say black by name so the code reads plainly, with the output unchanged.

The loop walks a size-by-size frame and maps each cell onto the page, capping px and py at the page's last column and row. For any frame value f that is non-negative and where f / white falls below the page pixel's gray level divided by 255 minus 0.3, it marks that spot in pixels as ink and increments ink. The mark is the literal 0xFF000000, which is opaque black in Android's ARGB int format. I'm replacing it with Color.BLACK, which has exactly that value. Pixel output and the ink count stay the same.

The only other change is importing android.graphics.Color next to the Bitmap imports. I'm not writing a private constant of my own, because Color.BLACK is the platform's standard name for this value. Any other raw ARGB literals elsewhere in the file probably deserve the same treatment, but that needs a separate look. If a test exists for this path, it should check that flagged pixels still equal 0xFF000000 and that the ink count is unchanged.